The Home screen's "up next" date shows the wrong day for users west of UTC. The backend says the Baseline survey is due on the day of enrolment, but a device in New York shows the previous day. The date should match the calendar day the backend sends, whatever the device's time zone.

There is a second problem. A Control or Common participant opens a survey from the timeline and taps Done on its result. They land on a home screen that has the intervention menu tab. Home should respect the signed-in participant's study arm, not only an arm passed in when the screen opens.

The date helper, getUpcomingDate, tries several patterns in turn: SERVER_FORMAT, then a local date-time pattern, then plain yyyy-MM-dd. It formats the first parse that succeeds as "MMM dd, yyyy" in the device's default zone. SERVER_FORMAT probably carries a time and zone, so a midnight-UTC timestamp turns into an instant that falls on the previous evening in America/New_York. The day shown then slips back by one. The backend means a calendar day, not an instant, so I would rather not convert zones at all.

My fix is to parse only the leading yyyy-MM-dd and ignore whatever time and zone follow it. SimpleDateFormat stops reading after the pattern it has matched, so the trailing part does no harm. The result is then formatted in the same zone it was parsed in, so the day cannot move. The input still returns unchanged on a ParseException, as before. I would rather not keep the pattern loop and pin the formatter to UTC. That would still give wrong answers for any server value carrying a non-UTC offset.

The home problem is in HomeActivity. It decides whether to remove nav_home only from the GROUP extra. The Done path on a survey result probably starts HomeActivity without that extra, so group is null and the menu tab stays. I will fall back to preferenceUtils.studyArm when the extra is missing. That makes the signed-in participant's arm the default, and an explicit extra still wins.

For the test, I need the due day as the backend sees it, so I compute it from new Date() before switching the default time zone to America/New_York. Then I log in and assert schedule_date equals that day. I reset the default with TimeZone.setDefault(null) straight afterwards so later assertions and other tests are not affected. The timeline part reuses the action helper in TimelineTest, which needs to become package-visible. It taps the SURVEY action, idles the looper so the survey loads, and closes the survey. It then presses survey_result_done and checks the resulting HomeActivity has no nav_home.

One consequence follows. The existing quiz-results check builds HomeActivity with no GROUP extra. It now inherits the stored arm from the earlier login, which for this participant is apparently not Intervention, since nav_home is absent on the timeline. So the test has to set the study arm to INTERVENTION_GROUP first, or the menu it checks would not be there.